The test host that drives the launcher by keys cannot yet carry the settings jobs through. When a screen started for a result is closed with back, the screen beneath resumes without ever receiving that result, so flows such as choosing a wallpaper or theme cannot report back. The emulated box also has no Wi-Fi networks in range, so the Wi-Fi settings page always shows an empty list. The host should deliver results on back and should let a run declare which networks are visible.

Today `back()` pops the top activity, pauses, stops and destroys it if it is not already destroyed, then calls restart and resume on the new top. No result is handed over. Robolectric only calls `onActivityResult` when something tells the shadow of the caller to receive the result, so any screen that waits for a child's answer never gets it. I want to capture the finished activity from the popped controller, restart the caller, pass the child's launching intent, result code and result intent to `receiveResult` on the caller's shadow, and only after that resume it. That keeps the real order: the result arrives before `onResume`. If the caller never started the child for a result, the shadow probably has no matching request and throws. I wrap the call in `runCatching` so a plain back still just returns to the page below.

For Wi-Fi I use Robolectric's `WifiManager` shadow and not a fake manager of my own, so the app's usual `getSystemService` call works unchanged. A "wifi" system property, read next to the existing "apps" property, lists entries as SSID:level:capabilities separated by commas. Entries without a colon are skipped. A missing capabilities field becomes an empty string, which means an open network. Each entry becomes a `ShadowScanResult` at frequency 2412, and its BSSID is built from its index. Past ten entries that BSSID becomes malformed, so I should keep the list short or fix the format.

The new settings test should check three things: the caller reacts after a child screen closes with a result, the configured SSIDs appear on the Wi-Fi page, and a level that is not a number fails at startup instead of being silently ignored.